Raw materials don't line up with the backend. The inventory rows on the Supabase side use snake_case columns such as business_id, unit_of_measure, reorder_point and is_product. The app serializes the raw material model with camelCase names, so those fields come back empty or defaulted and writes go to the wrong names. The fields should map both ways so raw material data survives a round trip.

RawMaterialDto is a @Serializable data class, and its JSON keys come straight from the Kotlin property names: businessId, categoryId, unitOfMeasure, reorderPoint, updatedAt, createdAt, isProduct, isExpense. The backend probably speaks snake_case. On decode those keys are never matched, so each property falls back to its default, like "" for businessId, 0.0 for reorderPoint and false for the flags. On encode the camelCase keys probably get rejected or ignored. Single-word fields like name, id, quantity, cost and image already match.

I'll put a @SerialName on each multi-word property and leave the Kotlin names alone, so callers and the InventoryDto overrides stay untouched. A global naming strategy on the Json instance would be the other route, but it would rename every model that shares that instance, which is risky. @Contextual on updatedAt has to stay next to the new annotation. Sibling inventory DTOs probably need the same check. A test should encode a RawMaterialDto and decode a snake_case row, and assert that every field survives the round trip.